Saved content (favorites, recently played, search history) is greyed out as unauthorized or opens the change-account popup under rules that differ from screen to screen. Playability should be judged the same way everywhere. Content is playable when its service's account is signed in on the speaker and, if the content was saved under a user, that same user is signed in. Otherwise users see inconsistent dimming and prompts.

Right now the favorites grid adapter dims an item, shows the fixed unauthorized image and lowers alpha to 0.4 whenever PlaybackAuthorizer.instance.isAuthorized(item) is false. Other screens ask different helpers. The item adapter also uses PlaybackAuthorizer. Recently played uses an isAuthorized on a controller, search uses FavoritesChecker.isSupported, and the favorite base fragment uses FavoriteSupport.helper.isSupported. So the same ContentBean can look playable in one list and locked in another. I want a single check in the favorites package, PlayerController.isPlayable. It returns false for a null content or a null source, and false when the source's account isn't logged in. It returns true when the saved user id is empty, or when the current account for that source has no user id. Otherwise the saved and current user ids must match.

In this adapter the change is just the import and the condition. The unauthorized and authorized branches, including resetting alpha for recycled holders, stay as they are. Every other caller has to move over too. A test should cover a null item, a logged-out source, a matching user, a different user, and content saved without a user.